The settings screen's onCreate relies on short, opaque method and type names for the toolbar, action bar and fragment transaction, for example `a(...)`, `y().d(true)`, `u().a()` and a type named `p`. Nobody can tell what it does or safely change it. I want it to read in terms of the standard AppCompat and AndroidX APIs, with the screen behaving exactly as it does now.

Right now onCreate sets the layout and then calls `a(...)` on the toolbar and `y().d(true)`. For the "settings_style_selector" action it calls `y().b(...)` with now_playing, builds a StyleSelectorFragment, and runs it through a `p` from `u().a()` with `ft.a(container, frag)` followed by `ft.a()`. Going by context, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager().beginTransaction(), add and commit. The import of `androidx.fragment.app.p` becomes FragmentTransaction. The overloads matter here: the two-argument `ft.a` is add and the no-argument one is commit. Mixing them up would silently break the transaction, so I have to confirm each mapping against the real signatures before renaming.

The control flow stays exactly as it is. The early return after the style selector is kept so PreferencesFragment never lands in the same container. The fallback branch still sets the settings title and still uses the framework getFragmentManager() for PreferencesFragment. I'm only renaming, not migrating that fragment. Other files probably carry the same short names and need the same treatment. A test should launch the activity with and without the action and check the title, the up button, and which single fragment sits in fragment_container.